HomeYourLikeFragment no longer fits the reworked BaseFragment contract that the other home fragments now follow. It still overrides the old view and setup hooks and sets its arguments through an unclear method. It should build and initialise like its sibling fragments so the home screen compiles and behaves the same way.

Today HomeYourLikeFragment overrides onCreateView to inflate fragment_home_other and has an empty init(Bundle) override. newInstance stores an empty Bundle through a method named n, whose purpose is unclear. The base fragment's hooks have been renamed: HomeOtherFragment, HomeCategoryFragment and HomeFragment now override initView(inflater, container, savedInstanceState) to inflate and initData(savedInstanceState) to set up. With the @Override annotations, this fragment probably no longer compiles against the new BaseFragment. I follow the same pattern as the sibling fragments rather than inventing a different split. The inflate call stays the same and initData stays empty.

HomeCategoryFragment already replaces n(args) with setArguments(args). I make the same swap here so the intent is plain. The bundle is empty and is never read back, so nothing else depends on it. I still need to check that BaseFragment's onCreateView actually calls initView and then initData. A test should confirm that newInstance returns a fragment with non-null, empty arguments and that its view inflates.